The Robolectric tests for Mscr_RoomActivityOne start the activity before every test but never tear it down. Each test therefore leaves a live activity behind, along with whatever it started or registered. Each test should get a fresh activity that is fully destroyed when the test ends, so the tests stay isolated and don't leak state into one another.

In the setup method, open, I build the activity with Robolectric.buildActivity(Mscr_RoomActivityOne.class).setup().get(). That keeps only the activity and throws away the controller, so nothing can ever drive the activity through onPause, onStop or onDestroy. The test class has no teardown at all. Whatever the screen sets up in its lifecycle probably stays alive across test methods. That likely includes the WebSocket-related pieces suggested by WebSocketConstData, plus any dialogs or listeners. A leftover activity like this can make later tests depend on the order they run in.

My fix is to keep the ActivityController in a field and take the activity from it. I'll add an @After method that calls controller.destroy(). The other route the code suggests is calling activity.finish() inside each test. That only marks the activity as finishing and never runs onDestroy, so using the controller is cleaner. destroy runs onDestroy, though not onPause or onStop. Every test that goes through open gets this teardown, so the test methods themselves need no changes. Whether destroy cleans up fully depends on the activity's own onDestroy, which still needs a look.